The analytics parameter keys used when building event bundles are moving from their old enum to a renamed one. This share-group-link click handler in the add-members screen still references the old name, so it must follow. Otherwise it stops compiling once the old enum is gone.

The click listener builds a Bundle for the "share_group_link" tap with four keys: item_name, group_id, group_name and current_page_name, all taken from AnalyticsParam. It then logs ITEM_CLICK through AnalyticsTracker before opening the share sheet. The key enum is being renamed to AnalyticsKey across the codebase. The same swap happens in the join action, comment send, the group event tracker, message selection and media playback. So this file has to move with them. I keep the constant names identical: only the enum type changes. Since each key is written via .name(), the strings that reach the analytics backend should stay the same, provided AnalyticsKey keeps these constants.

This is a mechanical rename. The values, "add_members", the logging order and the LogSource.manual argument stay untouched. Wrapping the old enum or aliasing it would leave two names for one concept, so I switch the references directly. A test should capture the bundle passed to logEvent and assert the four key strings and values are unchanged. Any remaining AnalyticsParam imports elsewhere still need a search.